The GraphQL response adapters, including the one for the paged media-list result (`Page5`), are written against types and methods with opaque short names such as `h9.a_2`, `l9.f_2`, `g0`, `b0`, `R` and `z`. The code is hard to read, review and keep in step with the Apollo runtime the app uses. These adapters should use the Apollo runtime's public adapter interface and its JSON reader and writer API, with readable method names. Serialization and parsing must not change: the same keys in the same order, the same null handling and the same per-field flags.

Today the adapter writes two keys in a fixed order. It writes "mediaList" through a list adapter wrapping a nullable wrapper around `MediaListEntryAdapter` with the flag `false`, or an explicit null when the list is missing. Then it writes "pageInfo" through `TypenamedNestedAdapter` with the flag `true`, or a null. On the read side it loops on `R(FIELD_NAMES)`. For each of the two indices, if it peeks a null token it consumes it with `z()` and keeps the field null. Otherwise it delegates to the matching adapter. By the comments, a missing key leaves its field null and an empty array gives an empty list. None of this behavior needs to change. The problem is that every name it depends on is unclear, so nobody can tell at a glance what `g0`, `b0` or `g0_2(…, 0)` means.

The mapping onto the public API is one-to-one. The interface becomes `Adapter`, with `toJson`/`fromJson` taking `JsonWriter`/`JsonReader` and `CustomScalarAdapters`. `g0` maps to `name`, `b0` to `nullValue`, `R` to `selectName`, `z` to `nextNull`, and the null token to `JsonReader.Token.NULL`. The wrappers map to `ObjectAdapter`, `NullableAdapter` and `ListAdapter`, and `mb.l.P` for the field list becomes `CollectionsKt.listOf`. The list wrapper currently takes a trailing `0` argument that the public `ListAdapter` constructor does not take. I am reading it as a default marker with no behavioral meaning. That is probably right, but I want to confirm it before dropping it. The public reader and writer methods probably declare `IOException`, so both overrides need `throws IOException` for Java to compile.

I could use the runtime's helper functions (`nullable()`, `list()`, `obj()`) instead of constructing the wrappers directly. I am keeping explicit constructors so the structure stays identical to today's and the `ObjectAdapter` boolean stays visible at each site. The comments stress that the flag differs between the entries (`false`) and pageInfo (`true`), and that read and write must use the same value. A wrapper layer that keeps the old names would only add another level of indirection, so I am not adding one.

The edge cases are the ones the code already handles. A null mediaList is consumed and stays null. An empty array yields an empty list. Null elements inside the list survive because of the nullable wrapper. A response with neither key yields a `Page5` holding two nulls. The writer emits both keys even when the values are null. I am leaving the null branch's odd conditional expression alone: it evaluates to null either way, and it exists to consume the token. This is a rename, not a cleanup of the logic.

This cannot land alone. `MediaListEntryAdapter` and `TypenamedNestedAdapter` have to implement the new `Adapter` interface, or `ObjectAdapter` will not accept them. I still need to check that. The sibling page adapters get the same treatment: `MediaPageAdapter2`, `ActivityPageAdapter2` and `ActivityPageAdapter`, and probably others in the package. The build also has to expose the Apollo API artifact and the Kotlin stdlib to this Java code.

Tests should pin down round-trip behavior:
- Both key names are written in the same order.
- Explicit nulls are written for missing values.
- Null versus empty `mediaList` is preserved on read.
- A null element inside the list survives.
- Absent keys give nulls.
- An unknown trailing key ends the loop the same way as before.

A golden JSON comparison against output captured before the migration is the simplest guard.